The general situation report (informe general de situació, service 012) lists at most 40 registration intervals, meant to be the most recent ones, newest first. For job seekers with more than 40 intervals it prints the oldest 40 and leaves out the latest, so the certificate shows stale history. Failures while building the report data are also nearly silent: they are logged only when debug logging is on, and the caller never learns the request failed. The report should show the 40 most recent intervals, and any such failure should be logged and reported to the caller as an error.

The loop that builds the interval rows starts at j = min(size, 40) and counts down to 1, reading index j - 1. It therefore emits indices min(size, 40) - 1 down to 0. The code treats index 0 as the earliest interval, since FEC_INI_INT_DESC is read from the first entry and FEC_FIN_INT_DESC from the last. So with 55 intervals it prints indices 39 down to 0, the oldest 40, and drops 40 to 54, which are the most recent. That contradicts the Catalan comment above the loop, which asks for at most the last 40 intervals from newest to oldest. The output is still in reverse order, so only the window is wrong.

I'll keep the shape of the loop and shift the window. j starts at size and stops above max(size - 40, 0), still reading j - 1. That walks indices size - 1 down to max(size - 40, 0). With 55 entries that is 54 down to 15, which is 40 rows, newest first. With 40 or fewer entries the lower bound is 0, so every interval is printed, as before. An empty list runs no iterations. I'll update the comment so it describes the new bounds. I'd rather not reverse or sublist the list, because it is probably shared with the first/last date lookups above and I don't want to touch its order.

The second problem is the catch around the data assembly. It logs only inside isDebugEnabled(), even though it calls myLog.error, so in production an exception disappears. That includes the empty-list case, where intervalos.get(0) throws. I'll drop the debug guard and add an error to oInfoError ("ERROR GENERAL DATOS") so the failure reaches the caller. The inner catch in realizaAccion also only logs, so it gets the same addError. I still need to check that oInfoError is in scope at both catches. I also need to confirm how callers act on it, and whether an added error is really what stops the certificate and rolls back the transaction, as the comment near the date lookups claims. That comment should say the catch now adds an error.

Tests should cover several list sizes. With 55 intervals the output should hold 40 rows, from the last index down to index 15. With exactly 40, and with fewer, every interval should appear in reverse order. With an empty or missing list, oInfoError should carry the error and no certificate should be produced. A forced exception in realizaAccion should also leave an error on oInfoError.